The start-up test launches the app on a fresh device with no saved notes. The notes list is therefore empty, and the printed list and screenshot say nothing about how the main screen looks in real use. Each run should begin with a couple of realistic notes saved and loaded the same way the app does at start-up, so the output shows real list entries.

Right now the start test gets the PtApplication, builds the launcher activity from the package's launch intent, finds the ListView by ViewIds.notes_list, prints the count and each item's preview text, and then draws the decor view into a bitmap. On a fresh Robolectric device nothing is stored, so the count is probably zero and the screenshot shows an empty list. I want to seed data before the activity is built. I'll create a Note with null arguments, set its content, and call saveToDb. Then I'll call PtApplication.loadNotes so the in-memory list matches what start-up would have loaded.

I'd rather go through the real save path than inject items into the adapter, because that also exercises persistence and the real loading path. I still need to confirm that Note(null, null) and setContent(text, false) are valid for new notes, and that loadNotes is reachable from the test. One note has a newline, so preview text handling of multi-line content shows up too. Since Note is now imported, the cast in the loop can use the short name. The printed count should come out as two.